The About screen's WebView is given a bare 0 as its background colour, and a comment has to explain that zero means fully transparent. Readers should see the intent directly from the code, so the window background showing through behind the page is obvious without that explanation.

Right now, in About, I create the WebView, attach MoroWebViewClient, and call setBackgroundColor(0). Zero is a fully transparent ARGB value, so it works, but only the comment tells a reader that. A magic number behind an explanatory comment is fragile: someone could "fix" it to a visible colour without noticing. Using the named constant Color.TRANSPARENT from android.graphics says the same thing and carries the meaning itself. That means importing android.graphics.Color and trimming the comment down to a short note about the window background showing through. Behaviour is unchanged, because the constant's value is 0.

I'm doing the same kind of cleanup in CommentsReplies, where context menu items use a literal 0 as the group id and ContextMenu.NONE expresses it. There's nothing new to test here. A quick look at the About screen should still show the page over the window background, with no opaque white box behind it.